When editing a draft superbill, the "Add diagnosis" action opens the patient's diagnoses list, and that list has a select-all row. Our superbill edit tests cover the template screen's select-all rows, which must select everything on the first tap, but nothing covers the same behaviour on the diagnosis search screen. If that row needed a second tap, or selected only part of the list, staff could submit a bill that is missing diagnoses. I want a test that fails when the first tap on the diagnosis screen's select-all row leaves any listed diagnosis unselected.

The existing test class opens a signed superbill through Bills.open and checks its procedures, total and signature. For a draft, it follows the details into TemplateDetailFragment. It taps the ll_procedure select-all row once and asserts that the selected lists of both TemplateDetailAdapter instances (diagnoses and CPT) equal their item counts. The class comment describes only that path. The diagnosis search reached through addDiagnosis has its own select-all row and its own adapter, so the template test says nothing about it.

I'll add a second test that reuses the same steps. It opens the "Gonzalez" bill and waits until tv_detail has non-blank text, so the draft's details are loaded before anything is clicked. Then it clicks addDiagnosis, settles, and finds the SearchDiagnosesFragment through ChartSteps.fragment on the bill's activity. That uses the helpers the template test already relies on, not new navigation code. The rvDiagnoses list loads asynchronously, so the test must wait for a non-null adapter with at least one item. If it asserted on an empty list, a select-all that does nothing would still pass, because zero selected equals zero items.

The assertion is the important part. After a single performClick on ll_diagnosis, the size of getSelectedList on SearchItemAdapter must equal the adapter's item count. A single tap is deliberate: a toggle that needs two taps, or one that inverts an initial state, would fail here. Comparing against the full count also catches a partial selection, such as only the visible or bound rows being selected.

The test needs imports for SearchItemAdapter and SearchDiagnosesFragment. I'm assuming the adapter exposes getSelectedList the way TemplateDetailAdapter does, and I still need to check that. I'll also update the class comment so it mentions the "Add diagnosis" path alongside the template. No production code changes here. If the test fails, that is the bug this task is about.